The TreeMap iteration demo casts keys and values to String before printing them. If the map ever holds a non-String value, it fails with a ClassCastException. Printing should work for whatever the map holds. The cryptically named entry variable should also read clearly.

Right now the demo walks `tm` twice. The first loop goes over `keySet()` and prints each key with `(String) tm.get(k)`. The second loop goes over `entrySet()`, casts each element to `Map.Entry` as `t2`, and casts both `getKey()` and `getValue()` to String. String concatenation already calls `toString()` on any Object. So those String casts add nothing except the chance of a ClassCastException, and the comment above the first loop even warns about it. I'll drop the casts and concatenate the values directly. A null value prints as "null" either way, since casting null to String does not throw.

I'm not widening the raw types to generics. The `Map.Entry` cast from `Object ev` is required because of how the loop is declared, so that cast stays. I'll rename `t2` to `entry` and trim the comment so it no longer mentions the exception. The printed labels and strings stay as they are. A test should put a non-String value in the map, for example an Integer, and check that both loops print it without throwing. It should also check that for String data the output is exactly what it was before.